The saved screenshot of the running strobe app, target/strobe.png, shows only the game surface. The ad banner that sits over it on a real screen is missing. The picture should show what a user actually sees, with the banner drawn where the window places it.

Right now StrobeStart waits, then locks surface.holder and compresses surface.screen straight to PNG. That bitmap holds only what the game thread paints. The banner is an ordinary view that the window lays over the surface, so it never lands in that bitmap. This matters more now that the activity looks up adview_banner and registers itself as its listener, because the banner is meant to be live and visible.

I don't want to compress inside the lock and paint into the live screen bitmap. Instead I copy it as mutable ARGB_8888 while holding the holder lock, then release the lock so the game thread isn't blocked. I ask the banner for getLocationInWindow, translate a Canvas on the copy to that point, and call banner.draw. Finally I compress the copy. This assumes the surface starts at the window origin. The old android.hardware.Camera import is unused, so it goes. A test should check that the banner's pixels show up in the saved image at its window position.